The home-screen tests repeat small helper routines that other test classes also carry. Each one empties the pending activity starts with its own loop, binds a list row by building and binding a view holder by hand, and reads the session id from preferences under the raw key string. These copies can drift apart, and a fix made in one place is easily missed in the others. The tests should use one shared way to do each of these, so they all agree and stay short.

Right now `tap` and `click` in HomeFragmentTest each begin with a loop that calls `getNextStartedActivity()` on the activity's shadow until it returns null. This throws away starts left over from earlier steps. `tap` also asks the adapter to create a view holder for the position's item type, binds it, and clicks the tappable view inside `holder.itemView`. The recently-viewed test reads "com.nhk.utils.KEY_PREF_SESSIONID" from `PreferenceManager` itself to build the play URL. MyContentFragmentTest, SearchActivityTest and SignInTest have their own copies of some of the same code, so the suite does some of these jobs in more than one place.

I am moving these into AppHost as static helpers: one that drops earlier starts, one that binds a row, and one that returns the session id. Each test then calls the shared helper. The start-dropping helper reads starts from the application's shadow rather than the activity's. That should be fine, because the tests afterwards still read the next start from the activity's shadow. Probably both shadows sit on the same record of starts, but I will check that `tap` still returns the tap's own intent. The row binder uses the item type of the given position. SearchActivityTest currently always creates type 0, so I need to confirm its rows keep binding the same way.

No behaviour of the app changes. The existing tests are the check. The tap and click tests should still get the intent for this tap only, and the recently-viewed test should still get a 200 from both play requests.